OrganizationView checks for the root organization with the bare literal 8000 in two places: where the tool panel is shown or hidden while filtering, and where the panel is built at construction. The root id already has a meaning elsewhere, so the magic number is easy to get out of step with it. The check should read as "the inside organization". The loading code should also shed a throwaway list variable. Behaviour stays the same.

In OrganizationView the root test appears twice. One copy is in the filter callback, where it decides whether m_ToolView is VISIBLE or GONE. The other is in the constructor path that calls initContactToolPanel. Both compare m_OrganisationId to the literal 8000, which only works as long as that number stays the root id. I'll switch both to Organization.INSIDE_ORGANIZATION. I'm assuming that constant holds the same value as 8000, and I still need to confirm that before relying on it. If it does, the tool panel keeps appearing in exactly the same cases: an empty filter, the root org and m_IsNeedTools set. I'll swap both sites at once rather than one, so the visibility check and the build check can't drift apart.

While I'm in this file, the loading code assigns allOrgaizations to list and then overwrites list with SafeManager.getOrganizationsBySafeLevel(list). I'll fold that into one initialization. The misspelled name allOrgaizations stays as it is to keep the edit small. A test should check that the tool view is visible on the root view with an empty filter, hidden once text is typed, and never built for a non-root id. It should also check that the filtered organization list is unchanged. Related views get the same kind of inline cleanup.